The local variables that hold the Retrofit Call object in getData-style methods have inconsistent or misleading names (todo, saledata, customData, clientData, rukuDataBean and others). Give them one uniform, accurate name across activities and fragments so the request code reads the same everywhere.

In TuiHuoPackageActivity.getData the Call<BaseCallModel<ProductPackagingBean>> returned by getApiService().mobileProductPackaging is stored in a local named todo and passed straight to RequestWithEnqueue. The name has nothing to do with product packaging. It was probably copied from another screen. Siblings have the same problem: saledata in HuikuanActivity and WeekChuhuoActivity, customData in CaigouFragment and MonthPlanFragment, productOutStorageDetail in CarDetailActivity. Each name suggests data, but the object is an unexecuted request.

I'll call it call in every one of these methods. That matches the Call type and avoids repeating the bean name, which would be long and would drift the same way again. This is a pure local rename. The arguments, the HttpCallBack, the page capture and the loaded flag all stay as they are, so behaviour does not change. The one risk is a missed use of the old name, and the compiler will catch that. Tests only need to confirm that everything still builds and that the list screens load as before.